The conversation screen's activity is moving to a list-adapter flow with clearer method names for reading the message list, pushing it to the adapter, and clearing the speaking state. The speech progress listener still uses the old calls. It must keep the speaking indicator correct while a message is read aloud and clear it when speech ends or fails.

Today the listener reaches into the activity through getList, refreshMessages and onSpeechFinished. In onStart it copies the ConversationMessages at position, sets isProcessing false and isSpeaking true, and puts the copy back. onDone and onError hand the same position back to the activity, and onError also posts ConversationTask kind 1 on the UI thread. The activity now exposes getMessages, submitMessages and resetSpeakingState, so the listener has to switch to those. The rename in ConversationClickHandler from messageList to getMessages fits the same move.

I keep the copy-and-replace in onStart rather than changing the stored object's flags directly. The adapter's diff callback matches rows by timeStamp and compares contents with equals, flags included. If the old object were changed in place, the old and new lists would hold the same instance and the speaking row would probably not redraw. The assumption that position still points to the same message when these callbacks fire stays as it is. I also need to check whether submitMessages is safe to call from the TTS callback thread, because onStart does not post to the UI thread.

I also add a companion DEFAULT_VALUE of 0. Its use is unclear, and nothing in this listener reads it.

A test should check three things. After onStart, the item at position is a new instance with isSpeaking true and isProcessing false, and the original is untouched. The diff callback should report changed contents for that row. onDone and onError should each reset the speaking state for the same position.